The ticket printer keeps believing it is connected after the connection has been closed, whether the app closes it or the device reports the close. Print jobs are then sent to a dead printer. Calling init again opens a fresh connection without releasing the old one. Two receipt defects also need fixing. The foot slogan follows the custom-text switch when it should follow its own footer switch. The stored-value ticket QR code encodes the bar code with a trailing newline, so scans do not match the code printed beneath it. The connection state must be accurate and the printed content must match the configuration.

Right now isConnect changes only inside CustomHandler. Message 101 sets it, and 102 and 104 clear it. Message 103, which is logged as CONNECT_CLOSED, leaves it alone. Our own closeConnection closes the library connection but never touches the flag. Every print method gates on checkPrinter, which reads isConnect. So after a close from either side, checkPrinter still passes and we keep pushing data at a closed PrinterInstance. The class comment and the field comment describe this as intended, but it is exactly the stale state we need to remove.

The fix has two parts. closeConnection clears isConnect right after it calls printerInstance.closeConnection. The 103 case clears it too, through the weak reference, with a null check on printSunmi because the outer object may already have been collected. I considered clearing the flag only in the handler and relying on the library to send 103 after our own close. I am not certain it always does, and it would do so asynchronously, so a print could slip in during that window. Clearing the flag in both places is cheap and covers each path. The comments on the class, the field, closeConnection and case 103 all need rewording to match.

In init, when a matching USB device is found, we replace printerInstance with a new PrinterInstance and never close the previous one. A repeated init leaks the old connection and may hold the device. Before I construct the new instance I close the old one if it is non-null. I call the library method directly, not our closeConnection. Our method only closes when checkPrinter passes, and an old instance can exist in a half-open state while the flag is false. One edge case needs checking. The old instance shares the same handler, so its close may post a 103 after the new instance has already posted 101. That would wrongly clear the flag. It is worth checking how the library orders those messages.

instance is the static singleton. It probably sits behind a lazy getInstance that may use double-checked locking. Making it volatile ensures other threads see a fully built object. The accessor itself still needs a look.

Two receipt fixes remain. In the custom footer block, the foot slogan is gated on getIsSelf, so its display follows the custom-text switch, not getIsfoot. I switch that condition to getIsfoot and leave the custom text on isSelf. In the stored-value ticket section, the QR payload is the bar code concatenated with "\n", while the text printed below it is String.valueOf of the same value. A scanner reading the QR gets a code with a trailing newline that does not match. I pass String.valueOf of the bar code so both use the same string, and I drop the comment that documented the mismatch.

Tests should cover the following. After closeConnection, a print call is refused. After the handler receives 103, the same refusal applies until a 101 arrives. Calling init twice with a device present closes the first PrinterInstance before the second one is created. The foot slogan prints when isfoot is true and isSelf is false, and it is suppressed in the reverse case. The QR content equals the bar code text exactly, with no trailing newline.